Enterprise search hands its device and org result processing to the shared thread pool through `execute`. Other enterprise screens are moving to the pool's `submit` entry point. Search should dispatch its background work the same way so every caller of `ThreadPoolManager` is consistent.

In `EnterpriseSearchViewModel`, both the device-search callback and the org-search callback build an anonymous `Runnable`. Each logs the handling thread, processes the data off the main thread and then posts the result. Both pass that runnable to `ThreadPoolManager.getInstance().execute`. The enterprise home fragment's device add and remove paths are switching to `submit`. The likely aim is one way to queue work on the manager, which probably also lets the pool hand back a `Future` later. I'll change only the dispatch call and keep the runnable bodies and the existing early returns as they are. Nothing needs the returned handle yet, so I won't keep it.

One behaviour difference needs a check in `ThreadPoolManager`. If its `submit` wraps the task the way `ExecutorService.submit` does, an exception inside `run` is stored in the ignored `Future`. It would then not reach the uncaught handler, so a processing failure could fail silently instead of crashing. A test should confirm that both device and org search results still get posted, and that the processing still runs off the main thread.